The low-level data-access class for workflow templates is named WorkflowTemplateDao2. That name is unclear and sits awkwardly beside the repository class WorkflowTemplateDao. It should get a name that says what it is, and every caller should use that name consistently.

Right now WorkflowTemplateDao, the repository built on AbstractRepository, gets its BaseDao from DaoFactory.getDao(WorkflowTemplateDao2.class). Its Javadoc also describes it as based on WorkflowTemplateDao2. Many other classes fetch the same class directly through DaoFactory to call findMatching, getById, countMatching, deleteByOrgId, setDeleted and similar methods. These include EMailGroupService, OrgDao, WorkflowResource, WorkflowTemplateService and WorkflowTemplateResource. The "2" suffix hides the difference between the repository and the mapper it wraps. Renaming the class to WorkflowTemplateMapper matches the existing portfolioMapper naming, so I'm renaming it rather than adding an alias or keeping both.

Since this is a type rename, every reference has to move together or compilation breaks. That covers the Javadoc link and getDao here, the casts in WorkflowTemplateService, and the imports and local variables elsewhere. Behaviour should not change. DaoFactory probably looks classes up by type, so its registration and any mapper configuration still need a look. The existing template tests should keep passing, and one should confirm DaoFactory resolves the renamed class.